Composables look up localized text through cf1.s and cf1.t. Those names say nothing about what the helpers do, and this makes the dialog, button, toggle and list code harder to read and review. The lookup should have a name that says it returns a string resource, and every call site should use that name.

Right now, every place that needs localized text in a composable calls cf1.s(id, composer) to get a plain string. The friends rating line calls cf1.t(id, args, composer) to get a formatted one. In u2, the copy and ok labels of the account dialog's buttons come from cf1.s with android.R.string ids. These calls appear in many classes: dialogs, tab labels, theme rows, toggles, and the singleton button labels. The helpers probably do nothing more than a resources lookup tied to the composer, but a reader cannot tell that from the names.

I'll rename both helpers to one overloaded name, stringResource. The plain call keeps the (id, composer) shape, and the formatted call keeps (id, Object[] args, composer). That way no argument order changes and every call site changes mechanically. I'm renaming rather than adding a wrapper, so there aren't two names for the same thing. The helpers themselves in cf1, and any other callers, still need checking so nothing is left on the old names. A test should confirm that the dialog buttons and the formatted rating still render the same text as before.